The exchange screen's fiat total loses its fractional part when the amount is converted through a base-currency price. For example, 2 at 30000 over 0.9 shows 66667 instead of 66666.67. Fiat conversions should keep enough precision for the formatter to display cents correctly.

Today `recalculateTotals` multiplies the amount by the asset price and divides by the base-currency rate using `divide(baseRate, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. The product of 2 and 30000 has scale zero, so dividing by 0.9 rounds to 66667 before `MoneyUtils.formatPrice` ever sees it. Whether any fraction survives depends on the scales of the inputs, which is arbitrary. I could scale the product up first, or switch to a `MathContext`. The simplest fix is to pass an explicit fraction-digit count to the divide. That count should be 14, which is more than `formatPrice(12, …)` shows here, so rounding in the formatter stays the only visible rounding.

The same pattern appears in the send-confirmation collector, the overview repository and the transaction mapper, including the exchange-rate branch. All of these need the same 14-digit treatment, and their comments need rewriting so they no longer promise the product's scale. A zero base rate still throws. A test should pin down that 2 × 30000 ÷ 0.9 yields 66666.66666666666667 before formatting, and that the formatted fiat string shows the fractional cents.